The web view pool class and the small chart helper classes around it use parameter and local names such as paramContext, paramWebViewClient, localFCWebView, localObject2, localWebSettings, paramWebView and paramBoolean. These names say nothing about what the values are, and they make the pooling and release logic slow to read and easy to misread when someone needs to change it. I want every such parameter and local renamed to something that describes its role, across the pool and the related client and task classes. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

Right now getWebView either takes the first entry from the shared pool, under a lock on pool, and swaps in the two clients, or it builds a new FCWebView. For a new view it turns off sound effects, enables JavaScript (needed for the javascript:showChart URLs), turns plugins on, disables zoom and built-in zoom controls, hides both scroll bars and then attaches the clients. release clears both clients, detaches the view from any parent, and then either destroys it when the pool already holds more than four, or adds it to the pool. It logs the pool size after that. None of this logic needs to change. The only problem is that the names, like localObject2 for the pooled view or paramWebView for the view being released, hide what each value is.

So the work is a rename. context, webViewClient, webChromeClient, webView, pooled and settings describe the roles directly. In the constructor I use context. In setClickable I use clickable. I use the same convention in the neighbouring classes: ChartWebViewClient takes chart, and its callbacks take view and url. ChartChromeClient takes chart. ShowChartTask takes pageClient. Keeping them consistent means a reader moving between these classes sees the same vocabulary.

I could go further and tidy the logic as well. The cast of pooled back to WebView is redundant, and the webView local is declared before the synchronized block even though only the new-view path uses it. I am deliberately leaving both as they are. Mixing structural edits into a rename makes it harder to confirm that nothing changed, and a pure rename can be checked almost mechanically. Any cleanup can follow separately.

The one real hazard is shadowing. setClickable's parameter now has the same name as the clickable field. In the constructors of ChartWebViewClient, ChartChromeClient and ShowChartTask, the parameter now matches the chart or pageClient field. Each assignment must keep the this. prefix, or it would silently assign the parameter to itself and leave the field unset. I'll check each of those bodies carefully. Inside getWebView, the webView local does not clash with anything. In release the parameter is also named webView, but that is a separate method, so there is no conflict.

Parameter names are not part of a Java method's signature, so callers of getWebView, release and the constructors are unaffected. Overrides such as onPageFinished and shouldOverrideUrlLoading still match their superclass methods. The log tags and message text, "Require webview: cache", "Require webview: new", "Size of pool: " and "loadurlFinish:", must stay byte-for-byte identical, because someone may be filtering on them. Any other usage of these classes probably needs no edits, but a project-wide compile will confirm that.

A test should pin down the existing behaviour so the rename is provably neutral. A released view comes back from the next getWebView call with the new clients set. A released view is detached from its parent and has its clients cleared. Once the pool holds five views, the next release destroys the view instead of pooling it. After setClickable, the clickable field holds the value that was passed in. I'd add similar checks that the chart client constructors store the chart, and that ShowChartTask stores its client.